The list view-group test still carries a leftover debug loop that idles the main looper and prints refresh state. Its final check also reloads page 1 by calling the list directly, not through pull-to-refresh. Remove the debug output and have the test drive the real pull-to-refresh gesture, proving that page 1's rows replace the others.

Today the test in BaseLitsViewGroupTest runs a 20-iteration loop before waiting for page 2. The loop idles the main looper in 100 ms steps and prints "DBG" lines with the refresh state, list.asked, the height and the footer. It was only diagnostic. Shop.waitFor already polls until page 2 is asked, so the loop adds noise to the output and delay, and asserts nothing. I'm removing it.

The last step calls list.refresh() directly, which skips the refresh layout, so nothing proves that pulling to refresh reaches the list. I'm driving it the way the test already drives load-more. I assert that refresh.autoRefresh() returns true, then wait with Shop.waitFor until list.asked holds a fourth entry, and only then answer page 1 with "e". The existing assertions stay: the shown rows become just "e", and the asked sequence is 1, 2, 3, 1. Those pin that the refresh goes back to page 1 and that its rows replace the pages loaded before.